Comments are turned into stored entities through their own hand-written field copy, separate from how they are turned into view objects. The two paths can drift apart, so a fix to one is easily missed in the other. Entity conversion should follow the same single mapping that view conversion uses.

Right now `commentsToEntities` walks each `Comment` and fills a `CommentEntity` field by field. It copies the task id, comment id, create time and content, plus the from-user uid and name, and the to-user name only when `getToUser()` isn't null. There is already a `commentsToVOs(comments, taskId)`, and it probably carries the same information. Keeping two mappings means every new field or null-handling rule has to be written twice. I'd rather build the VOs once and derive each entity from its VO through a small `toCommentEntity` helper.

That helper has to reproduce everything the loop copied. In particular, it must leave `toName` null when there is no target user, and it must carry `taskId` through. So I still need to confirm that the VO holds the task id and the from-user uid, and that `commentsToVOs` keeps the input order. A test should compare entities built this way with the old field values, covering a comment that has a recipient, one without, and an empty list.